Broadcasts such as room, home, group and device updates currently go through ActionTracker, using a mix of post, record and track calls. Subscribers, which register through the base activity, should receive these messages on the shared greenrobot EventBus instead, so that every broadcast follows one consistent path.

In RoomCreatePresenter, once a room is created, the success callback builds a RoomUpdateMessage of type DEVICE_UPDATE. It sets the home id from mHomeID, not from homeData, and hands the message to ActionTracker.getInstance().post before hiding the loading view and reporting success. Some other senders call record or track on the tracker rather than post. Registration in BaseActivity also goes through the tracker. So anything that moves to EventBus has to move everywhere at the same time, or posters and subscribers end up on different buses.

In this file I swap the import and send the same message through EventBus.getDefault().post. Building the message and choosing mHomeID stay as they are. I keep ApiCallback. The same swap goes into the activities, presenters and helpers that post events. In BaseActivity, the register and unregister calls move over too. Still to check: whether the three-argument register in GroupProductListAct and the plain-string events in ProvisionActivity behave as expected on EventBus. A test should confirm that a registered subscriber receives a DEVICE_UPDATE message carrying mHomeID after a successful create.